When a return is committed and one of its lines has a barcode with no matching inventory document, that line is skipped silently. The order is still marked returned while those quantities are never booked. The whole return should fail with a clear error instead, leaving the order and stock untouched.

In commitReturn each line looks up its inventory document by querying the tenant's inventory collection on the barcode field, limited to one result. Only when the query is non-empty does the code book the stock and a movement. An empty result just falls through, and the later status write still marks the order returned. The existing comment says this outright. The comment further down says nothing is written before that point and that a failed lookup throws and leaves the data untouched. So the simplest fix is to throw an IllegalStateException in the empty branch, reading "Envanterde ürün bulunamadı: " followed by the barcode. The user then sees the error. I'd rather fail than drop the line from the return, because a partial booking is exactly the silent loss being reported.

I'll update the comment to match the new behaviour. The test should commit an order on "packed" whose first line has a known barcode (B-A) and whose second (B-YOK) has none. It should then check that the status is still "packed", that SKU-A stock is unchanged, that no movements exist, and that the message is "Hata: Envanterde ürün bulunamadı: B-YOK".